Today the VoIP connection service only logs in when it receives the "com.yzx.login" broadcast. When the app starts the service, that broadcast can arrive before the service exists, so the signed-in user may stay disconnected. Only a later reconnect, such as the one after a call, fixes it. The service should connect the signed-in user as soon as it is created.

Right now ConnectionService's onCreate only registers loginReceiver for "com.yzx.login". It never calls UCSService.login itself. The service therefore depends on a broadcast that may have been delivered before the service was created and its receiver registered. Android creates a started service after the starting code has run, and a broadcast sent in between is lost to a receiver that is not registered yet. The existing test had to send a reconnect broadcast to work around this. The fix is for onCreate to log in directly. It reads the UserBean from SzApplication and calls UCSService.login with Constant.YunZhiXunKey, Constant.YunZhiXunToken, the user's client number and the user's client password, passing this as the listener. I keep the receiver so that a later login broadcast still logs in again, and I update the class comment to match.

One edge case: if getUserBean() returns null when the service is created, this throws. I should check whether the service is ever started without a signed-in user. The test should build the service after MainActivity starts it and then assert UCSService.isConnected() right away, with no reconnect broadcast.